A controller script's on/off switch for the cursor device and the program's own device on/off are two separate states. The script toggles a flag held in DeviceState that starts enabled and never reaches the device. Switching from the script should switch the real device, with the switch recorded for undo. In the other direction, the script should hear about every switch the program makes, including undo and redo, so both sides always show the same state.

Today Device keeps its active state in a plain boolean. The ACTIVE property descriptor reads and writes that field directly, and setActive records the boolean change for undo before assigning it. Nothing observes the field, so when undo or redo writes the value back through writeSlot, no one is told. DeviceState, for its part, holds its own BoolAttribute starting at true, which has no link to any device. A script observing that attribute sees only its own writes.

I want the device itself to hold the observable state. I'll turn active into a final BoolAttribute starting at true and route isActive, setActive, duplicate and both sides of the descriptor through it. Every write, including the undo path that goes through writeSlot, then notifies listeners. I'll add a getter for the attribute so DeviceState can hand it out as its enabled attribute. The other option is for DeviceState to keep a mirror attribute and sync it from outside, but that keeps two copies and would probably miss undo. readSlot returns getValue() and writeSlot uses setValue(value), which I take to be the object-typed accessors. That still needs a check against the Boolean default in the descriptor.

setActive keeps its guard: it records and sets only when the value actually differs. DeviceState takes the device in its constructor, so whatever builds it needs updating. Its setEnabled calls the selection handler's perform or undo command rather than setActive directly, so that path goes through the program's activate and deactivate commands. A test should switch the device from both the program and the script and check that each side sees the same sequence of states, with undo reported to the script as well.